Preferred-quality matching when choosing a source does not work reliably. The stored preferred quality is a display label, but options are compared by their raw quality field. So the preferred option may be missed: auto-select falls back to the first option, and otherwise the quality sheet appears.

In selectSource, the chosen option is picked in one of two ways. With autoSelect, it takes the first option whose quality equals uiState.value.preferredQuality, falling back to options.firstOrNull(). Without autoSelect, and when alwaysAskQuality is false, it does the same match but yields null on a miss, which shows the options sheet. Both branches compare the raw `quality` field with preferredQuality. preferredQuality probably holds the label the user picked in the UI, so the two representations can differ even when they mean the same quality. I'll compare through the shared qualityLabel() helper from app.media instead, so matching uses the same form as the stored preference.

I leave the fallback and the alwaysAskQuality branch as they are. The helper's output should be checked against how preferredQuality is written. A test should cover three cases: an option whose raw quality differs from its label but matches the preference is chosen in both branches, no match with autoSelect gives the first option, and no match without it gives null.